The "My" page fragment, and the other fragments built on the same base delegate, are hard to read and maintain. The lifecycle hooks they override carry unclear single-letter names, the host activity is reached through a field that is also just one letter, and pushing a new page is a one-letter call on that field. Nobody can tell from the code when user info gets refreshed or what a click does. I want these fragments to use descriptive lifecycle, activity and navigation names that match the base delegate. Behaviour must stay exactly as it is today.

Today this fragment overrides `d(Bundle)`, which only calls super, and `k()`. `k()` calls super and then `loadUserInfo()`, so user info is requested each time `k()` runs. `loadUserInfo()` reads the token from `SharedPrefsUtils` using `b` as the context. It only sends the `user/info` POST when the token is non-empty, and it passes `b` to `loader`. The Glide avatar options take the accent colour from `b.getResources()`. In `onClick`, every navigation case calls `b.b(...)` with a fragment instance. The exceptions are `PersonInfoActivity.start(b)` and the feedback case, which builds a `ConfirmDialog` with `b`.

Nothing here is logically broken. The problem is that `b`, `b.b`, `d` and `k` say nothing. From the code and its comments, `k()` fires whenever the page becomes visible, and `d` is the deferred first-time view setup. `b` is the hosting activity, and `b.b(fragment)` pushes a fragment onto the stack. The base delegate and the activity type are probably getting readable names for these same members. Once they do, every subclass has to follow, because `@Override` on `d`/`k` and calls to `b.b` would stop compiling. WebViewFragment already reads `activity` from the base for the VIP check, so the readable field name probably already exists there.

I am doing a straight rename at every call site. The other route would keep the short names and add readable aliases or forwarding methods. That leaves two names for one hook, and a subclass could override the wrong one and silently lose its callback. A single name per concept avoids that. I also want to use `activity` consistently rather than switching some sites to `getActivity()`. PayFragment already mixes in `getActivity()` for the channel lookup, and I do not want to spread that split further.

The ordering and conditions must not move. The user-info reload has to stay in the visibility hook, not the lazy-init hook, so that returning to the page refreshes the data. The empty-token check still suppresses the request entirely. In the confession case, `setShowTitle(true)` is still called after the fragment has been handed to `start`, and the comment there should name the new call. The same goes for the comment on the visibility hook, which should describe "each time the page is shown" rather than a meaningless letter. The feedback dialog still falls back to an empty WeChat id, uses that same value in the message and in `CopyWechatListener`, and hides the left button.

This cannot be a single-file edit. Every subclass of `RainBowDelagate` that overrides the lifecycle hooks or uses `b` needs the same treatment: MyCouserListFragment, MyQuestionListFragment, QuestionFragment, PayFragment and WebViewFragment, plus whatever else the compiler flags. For example, MyCouserListFragment loads page 1 from lazy init, and QuestionFragment clears and reloads from the visibility hook. I still need to look at the base delegate and activity, and at any remaining one-letter members callers rely on, so that nothing keeps compiling against a stale name.

A test should first confirm the whole module builds with no leftover references to the old names. After that, it should check behaviour. Showing the fragment again triggers exactly one `user/info` request when a token is stored, and none when it is empty. Each click target pushes the expected fragment: collection type 2 for watch history, type 1 for collections, exhibition 2 versus 1, and member, course and couple pages. The confession page opens with its title shown. The feedback dialog shows the stored WeChat id with only the confirm button, labelled 复制微信号.